Other parts of the payment counter and payment-settings code read from the pay response object, but it doesn't expose that data. The fields and accessors they expect are missing: display data, bottom description, rebind-card type, pay-way result data, a channel lookup by id, and several public result fields. So those callers can't compile. The response type needs to offer these members so the rest of the module builds against it.

Right now PayResponse ends with plain getters and setters like setSucPageUrl. Code around it wants more than that. It calls getDisplayData, getReBindCardType, getPayWayResultData and getPayBottomDesc, and the pay-way contract will gain showPayBottomDesc(String). It looks up a PayChannel by id, and it reads public fields such as nextStep, isSuccess, payParam, appId, payChannelList and signResult directly. The same gap is being filled in CertInstallState, PayCheckData and CounterActivity, so I'm matching the same style here: plain fields, with simple getters where callers use them. Where other code already reads a field directly, I leave it public, though payBottomDesc gets a getter as well.

getPayChannel(String) has nothing behind it yet, so it returns null for every id. Callers have to handle that null. Several fields are typed as Object, which pushes casts onto call sites. A test should check that each getter returns its backing field and that getPayChannel returns null for any id. Whether Serializable still works with the new field types probably needs a look, especially PayWayResultData.